The API interfaces that the DI wiring builds have moved, and some have been renamed. ApiServices still imports the old auth, bumper-ad, present-campaign-banner, curations, gifts, login, notification and surveys interfaces from the bare `api` package, and CouponApi from `app.api`. Those imports no longer match where the interfaces live. The wiring should build and register the current interfaces, and ApiServices, ApiModule and the per-service factories must agree on each type. If they disagree, a Koin lookup by the new type finds no definition and the screens that depend on these services break.

ApiServices is a set of provide/create pairs. Each public static provider forwards to a private create method. That method calls Retrofit's create with the interface's class literal, null-checks the result and casts it. Most interfaces are imported from `app.api`. A handful come from the bare `api` package: AuthApi, BumperAdsApi, CurationsApi, GiftsApi, LoginApi, NotificationApi, PresentCampaignBannersApi and SurveysApi. CouponApi comes from `app.api`. The doc comments here and in ApiModule stress one rule: ApiModule, ApiServices and each factory must import the same class, because the class literal is the Koin lookup key.

The interfaces have been reorganised. Auth, bumper ads and present-campaign banners now live in `app.api` as EmailAuthApi, BumperAdApi and CampaignBannerApi. LoginApi, CurationsApi, GiftsApi, NotificationApi and SurveysApi keep their names but now live in `tv.every.delishkitchen.api`, and CouponApi has joined them there. The old imports point at classes that are no longer where the code expects them. The fix is to repoint every import and every type use in the affected providers: return types, class literals, casts and the text of the null-check messages where it names the type.

I'm keeping the method names provideAuthApi, createAuthApi, providePresentCampaignBannersApi, provideBumperAdsApi and their create counterparts. AuthApiFactory, PresentCampaignBannersApiFactory and BumperAdsApiFactory probably call these by name, and renaming them would spread the change for no functional gain. The other option the code suggests is keeping thin aliases under the old names. That would give Koin two keys for one service and break the single-key rule the comments describe, so I'm swapping the types directly. The null-check message for the campaign-banner provider is only diagnostic text. I'm leaving its wording as it is.

The main risk is a mismatch that still compiles. Koin keys on the class passed to getOrCreateKotlinClass in ApiModule. If ApiModule registers one class and a consumer asks for a same-named class from another package, nothing fails until runtime. CouponApi is exactly that case: it changes package without changing name, so every injection site importing the `app.api` version needs a look. There is also a near-collision to watch. ApiServiceFactory now uses `app.api.CurationApi` and `app.api.SurveyApi`, while ApiServices uses `tv.every.delishkitchen.api.CurationsApi` and `SurveysApi`. These are distinct types, and I must not mix them up when editing either file.

The same swap has to happen in ApiModule, in both its imports and the BeanDefinition class literals. AuthApiFactory's Lambda and Function2 generics and its create and invoke return types need it too. The bumper-ad and campaign-banner factories, plus any factory for the `tv.every.delishkitchen.api` types, probably need the same treatment. ApiServiceFactory gets its own renames: MenuApi becomes CustomMenuService, CurationsApi becomes CurationApi, LoginApi becomes SigninApi and SurveysApi becomes SurveyApi. Several comments in ApiServices and ApiModule still say some of these types come from "the api package", and they still need a look so they match the new locations.

A test should start Koin with ApiModule and a stub Retrofit. It should then resolve EmailAuthApi, BumperAdApi, CampaignBannerApi, CouponApi, LoginApi, CurationsApi, GiftsApi, NotificationApi and SurveysApi by their current classes. Each should come back non-null and be an instance of the requested interface. It should also check that two different types never return the same cached object, since each service is meant to have its own SingleInstanceFactory. A Koin module verification over the whole module would catch any remaining class-literal mismatch early.